The feed fragment test only checks a subset of the card types the feed can show. Its sync test confirms that cards such as the invoice alert, workout reminders, full-access bioimpedance and home workout appear. Many other widget types get no coverage: the scored bioimpedance card, limited-access bioimpedance, the ask-to-weigh prompt, the promotions banner, the promotional and acquisition coach program cards, and training program progress. A broken parser or view holder for any of these would go unnoticed. The sync test should load one of each of these widgets and confirm that each card renders with its title.

The test builds a fixed list of Widget entries, each with an id, a FeedType's type string and a JSON payload. The list currently ends with the full-access bioimpedance widget and the home workout widget. After sync, syncShowsTheUserAndTheCards checks the username "Maria" and then calls card(text) for a list of expected strings, including "Bioimpedância" and "Treine em casa". Every FeedType not in the fixture list goes untested. So the gap is in the fixture data and the expectations, and the production code does not need to change.

Rather than write a separate test per card type, I'll add the new widgets to the same fixture list and the new titles to the existing forEach. That keeps one sync path covering every renderer, the same approach the file already takes. The new types are FeedType.BIOIMPEDANCE, BIOIMPEDANCE_LIMITED_ACCESS, BIOIMPEDANCE_ASK_TO_WEIGHING, PROMOTIONS_TEMPLATE, COACH_PROGRAM_PROMOTIONAL, COACH_PROGRAM_ACQUISITION and TRAINING_PROGRAM_PROGRESS. Each payload has to match the field names its parser expects. BIOIMPEDANCE nests its score fields under content_score_data with a top-level title. The limited-access card uses card_title and a fractional score_value of 7.5. The weighing card needs an about object. Promotions carries a banners array, and training progress has several numeric progress fields. I'm inferring these field names from the existing full-access payload and the card shapes. Each parser and model still needs a look to confirm the JSON keys before I rely on them.

For edge cases, images should point at file:///feed/none.png, as the home workout thumb already does, so no network fetch happens during the test. Every card needs a title that is unique across the whole list, so card(...) can't match the wrong card. "Sua bioimpedância" and "Bio limitada" differ from "Bioimpedância", but whether card does exact or substring matching still needs a check. "Programa Smart" comes from progress_title, so I should confirm that the progress card actually renders that field and not title or subtitle. The promotions banner uses product_id "coach_online". If that id maps to known products, an unknown id might drop the banner, so I'll keep a plausible value.

Finally, the test should pin down that each new title shows up in the fragment's view after sync: "Sua bioimpedância", "Bio limitada", "Agende sua pesagem", "Promoções", "Coach online", "Treino expirado" and "Programa Smart". A missing or broken renderer for any type would then fail this one test. If a title sits off-screen in a RecyclerView, card probably scrolls to it, but that is worth checking.